Equality checks across the codebase go through a local helper class, `Objects2`, which exposes both `areEqual` and `equal`. This duplicates what the Kotlin runtime already provides. We want these checks to use the standard Kotlin null-safe equality helper, so there is one consistent convention to read and maintain.

In the text-style matching code, the brush comparison in the big conjunction calls `Objects2.areEqual(brush, style.foreground.brush())`. Elsewhere, some classes call `Objects2.areEqual` and others call `Objects2.equal`. Both names appear to be null-tolerant equals, so the split is only naming noise. Kotlin's `Intrinsics.areEqual` in `kotlin.jvm.internal` already does exactly this: a null first argument gives true only if the second is also null, otherwise it calls `equals`. Swapping to it keeps behavior and drops the dependency on the local helper. I'm leaving plain `.equals` calls alone where the receiver is known non-null, such as `decoration.equals` after its null guard.

The brush edge case matters here. A null brush must still match only a null foreground brush, and the following `alpha` check runs only when brush is non-null, so the semantics must stay identical. Each file needs the `Intrinsics` import. The remaining `Objects2` call sites still need a sweep before that class can go. A test should confirm that two styles with null brushes match and that differing brushes do not.